In ItemList2, inserting or removing an item by position does not keep the focus in step. An item inserted into an empty list never gets focus. An insert or removal before the focused item leaves the focus index pointing at the wrong item. Shifting a movable list whose items are all sticked breaks instead of doing nothing. Focus should stay on the same item, and the shift should be a harmless no-op.

Today insertItem only places the item and reactivates the chain, leaving focusIndex alone. An empty list keeps focusIndex at -1 with nothing focused. Inserting at or before the focused item silently moves the focus onto its neighbour. removeItem only adjusts the index when the focused item itself goes, so removing an earlier one has the same effect. I'll make insertItem give focus to the first item in an empty list and increment focusIndex when the position is at or before it. removeItem will decrement focusIndex when the removed index is below it.

In the shift routine, the loops that skip sticked items test isSticked before checking the bound. When every item is sticked, they probably walk onto the temporary placeholder, or past it. Putting the bound check first stops them in time. Moving the last element then has to read the raw element with elementAt, since in that case the last element is the placeholder itself.

Tests should cover a list straight in its window, with no scroll pane. Focus should stay on B through an insert before it and a removal before it, and key handling should still work afterwards. A second test shifts an all-sticked list both ways and checks that count and order are unchanged.